The DI providers resolve their dependencies through the opaque `h30.j_2` type and a chained `b().h(...)` call, which is hard to read and maintain. They should use Kodein's no-arg binding context and direct-DI instance lookup by recognisable names. Lookup behaviour must stay the same.

Today SubscriptionFacadeBinding takes its context as `h30.j_2`. It fetches the FuelConsumptionSource through `context.b().h(...)`, passing a `d_2` keyed by FuelConsumptionSourceTypeToken plus the class, and casts the result. The names `b` and `h` are unclear, so a reader cannot tell what is resolved from where. The same pattern runs through many providers in app.di, app.di3 and app.device. I want to point the `j_2` import at Kodein's `NoArgBindingDI`, aliased as `j_2`, so the signatures stay as they are. Then `b().h(` becomes `directDI.Instance(`. Renaming `j_2` everywhere would touch far more lines for no gain.

The arguments and the casts stay exactly as they are. So a null or wrongly typed result still throws at the cast, as the comment says. Every provider importing `h30.j_2` has to move together, including ones I haven't opened yet, and I still need to check that `directDI.Instance` accepts this `d_2` token and a null tag. A test should confirm that each binding still resolves its dependency under the same type token.